Several touch and animation handlers compare against raw integers: 1 for a lifted finger, and 2 and -1 for reverse repeat and endless repeat. Comments are needed to explain these numbers. The code should say what it means directly, so readers and future edits don't misread or break these checks.

In ScrollLoadListener.onTouch, when the state is ScrollState.FAIL and the event's getAction() equals 1, onLoadMore is invoked. The method always returns false, so scrolling still gets the touch. The literal 1 is ACTION_UP, and the comment exists mainly to say so. I want to compare against MotionEvent.ACTION_UP instead and drop the part of the comment that decodes the number. The rest of the comment stays, since it says that FAIL retries and explains why false is returned.

Behaviour must not change. The constant has the same value, and the check still uses getAction(), not getActionMasked(). Switching to the masked form might change which events count, for example when other fingers are still down, so I'm not doing that here. The same cleanup belongs in WishFountainEntrance. There the tap check moves to ACTION_UP, and the animator settings use ValueAnimator.REVERSE and ValueAnimator.INFINITE, which needs an import. A test could confirm that an up event in FAIL still invokes onLoadMore once and that onTouch returns false.